The guide detail screen still reaches the web service through an older client entry point, while the rest of the app is moving to a single one. Guide page lists should be fetched the same way as other features, against the configured server URL, so that service calls behave consistently.

In ZhiNanDetailActivity, the background fetch of a guide's page list runs only when pageCache does not already hold the guide for info.subtitle. It calls ApiClient.call with "GetPListJson", the params map and MyApplication.getServerUrl(), then reads property 0 of the returned SoapObject. Other tasks across the app are being moved onto ApiClient.callService with a server URL, so this call is an outlier. I'll switch it to callService and keep the method name, params and URL unchanged. The null check on the result and the SoapObject parsing stay as they are, and I still need to confirm that callService returns the same SoapObject shape.

In loadData, DataLoadTask.execute currently receives requestParams directly. I'll wrap it in an explicit HashMap array so the varargs call is unambiguous and matches how the task reads its arguments. A test should check that a guide not in the cache still loads its page list through the new call, and that a cached guide skips the network call.